The test helpers that wait for a condition and that let in-flight answers settle each spell out the same pacing: 50 ms of the app's clock on the main looper, then 20 ms of real time. Keep that pacing defined in one place, so the helpers cannot drift apart when it is tuned.

Today `waitFor` and `settle` both call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and `Thread.sleep(20)` in their own loops. The two numbers are repeated, and changing one helper's timing without the other would be easy. I am moving the pair into a single private helper with a comment saying what each part is for. Both loops then call it, and the loop counts stay at 500 and 25. `settle` behaves exactly as before.

`waitFor` changes slightly. Before, it idled, checked the condition and slept only if the condition had not held yet. Now it sleeps before the check, so a success costs one extra 20 ms. I accept that. The check now also sees whatever other threads finished during that real-time pause. The number of sleeps before `fail` is unchanged, so the ten-second bound in the comment still holds. The existing tests that use these helpers should pass unchanged, and that is the check I will run.